The survey answer screen gives each of its ten rating images a background using raw numeric resource IDs. These IDs are fixed to one build's generated values. They break silently whenever resources are added or reordered, and nobody can tell from the code which drawable each image gets. The backgrounds should come from named drawable references that resolve correctly on every build.

Right now setImageBackground in SurveyQuestionAnsNewActivity calls setBackgroundResource on img_1 through img_10 with ten hard-coded integers. These are values from the generated resource table, so they are only valid for one particular set of resources. If the resource set shifts, each image can pick up the wrong drawable or crash with a missing resource, and the compiler never catches it. The same problem shows up in the leave management, manager approval and attendance history screens, which also pass literal IDs to setContentView, setBackgroundResource, getString and overridePendingTransition. So I'm treating this as one sweep across the project and not a local fix.

The fix is to replace each literal with the matching R.drawable reference, keeping exactly the pairing each image has today. Some of the drawables are named after the adapter class rather than this activity, which is odd, but the mapping has to follow whatever each number resolves to. I shouldn't rename or merge resources here. The nullable img fields and their !! usage stay as they are. A test should open the activity, run setImageBackground, and assert that each of the ten images gets its expected named drawable, so the order can't drift.